Several UI screens and dialogs call GameApplication.getDesignWidth() or getHalfDesignWidth() as standalone statements and throw the result away, right before positioning with hard-coded 480 or 240. These dead calls make readers think layout depends on the live design width when it does not. The wanted outcome is UI layout code without these stray calls, with positions and behaviour left exactly as they are.

In RoleSelectScreen, the tip image, the last role image and the go button each sit behind a bare call to getDesignWidth() or getHalfDesignWidth() whose value is never stored. The setPosition and setAnchoredPosition calls after them use the literals 480.0f and 240.0f. The same pattern shows up in the tutorial finish callback, the stage map board and VS symbol, the result screen buttons and panels, SupplyDialog and DialogGroup. A bare GameState.getActCap() call is also thrown away, just ahead of the row-12 node. These statements are noise: they suggest the literals track the design width when nothing links them.

I could replace the literals with the getter results. That would change layout wherever the design width is not 480, and the comments already describe the fixed 480 and 240 values, so I am only deleting the calls. One thing to check first is whether these getters have side effects, such as lazy initialisation. They probably just return a field, but I should look. Afterwards some GameApplication imports may be unused. Most files still use getDesignHeight, though. A test can pin the actor positions, for example goButton anchored at x 480 and lastRoleImage centred at 240,200, and show they are unchanged.